Filtering reservations by management mode (Mgest) is broken. A reservation that has a reference but no occupancy value makes the filter crash with a null-pointer error instead of just not matching. The filter should skip such reservations quietly and should not depend on the reference at all.

The last clause of the FilterMatcher expression handles the Mgest filter. It checks reservation.getReference() for null and then calls equalsIgnoreCase on reservation.getOccupancy(). That null check guards the wrong field. When a reservation has a reference but a null occupancy, calling equalsIgnoreCase on null throws. When a reservation has no reference, a genuine occupancy match is silently missed. The neighbouring clauses all null-check the same getter they then compare, so this one probably picked up the wrong getter by copy and paste.

The fix is to guard getOccupancy() itself and leave the clause shape as it is. I am keeping the existing ordering of the boolean short-circuit and not rewriting the comparison another way, so it stays consistent with the other clauses. The UseDesk clause appears twice, which is redundant but harmless, and I am leaving it alone here. A test should cover a reservation with a reference and a null occupancy and an Mgest filter set: it must return false without throwing. A second case should have no reference and an occupancy that matches Mgest case-insensitively: it must match.